Opening the weave, refine (ExtendEquipPanel), inlay (EmbedEquipWindow) or shake dialogs currently disables the whole attribute/bag background page. The player loses access to everything on it while the dialog is open. Only the bag's sort button should be blocked during these dialogs, so items can't be reshuffled mid-operation, and the rest of the page should stay usable.

Right now WeaveDialog.show() calls gameScene.attPageBgWindow.setEnabled(false), and onReset() calls setEnabled(true). Those calls sit next to the calls that show and close equipManagerWindow and toggle playerRole. ExtendEquipPanel, EmbedEquipWindow and ShakeWindow use the same pattern. The whole background window goes dead, which is too blunt. What actually needs protecting is probably the sort action, because sorting would move items while the dialog refers to them. I'll replace each call with a narrower setSortButtonEnabled on attPageBgWindow. That method needs to exist on the window class, or be added there, and should toggle only the sort button. I'm not adding per-dialog logic because every dialog wants the same thing. I'll update the comments that describe the behaviour so they say "sort button" instead of "background page".

The pairing matters. Every disable in show() must have a matching enable on reset or exit, or the button stays stuck. A test should open and close each dialog and check that the sort button ends enabled. It should also check that the button is disabled while the dialog is open and that the rest of attPageBgWindow stays interactive.